MainFragment's lifecycle overrides no longer line up with its BaseBlurFragment parent. Other fragments on the same base, such as MainEntryFragment, MainCleanerFragment and the file-detail fragments, are being brought in line. MainFragment still uses the no-argument onActivityCreated() and onViewCreated(View), so it no longer overrides anything. It should hook into the same lifecycle points as its siblings, so that its setup keeps running.

Right now MainFragment overrides onActivityCreated() with no arguments and a protected onViewCreated(View). Its sibling fragments are moving to onActivityCreated(Bundle savedInstanceState) and to a protected initView(View) hook. From that I infer that BaseBlurFragment now probably exposes those two signatures. If so, MainFragment's @Override annotations would stop matching and the build would break. Worse, if the old methods were still there, the posted child-fragment setup and the EventBusUtil.register and StatusBarUtil calls might silently never run.

I'll switch onActivityCreated to take a Bundle and pass it on to super. That needs the android.os.Bundle import. I'll also rename the view hook to initView(View), still calling super.initView, and keep the bodies as they are. I'm leaving off @Nullable here, unlike the siblings, so I don't need another import. It's worth checking that no caller still uses the old names. A test should show that the main fragment's children still get added and that it registers on the event bus once the view is set up.